The view-binding class for the zero-sport/competition content fragment looks up its views by raw integer IDs and inflates its layout with a raw integer. These values break silently as soon as resources are renumbered. A lookup could then return null, in which case bind() throws, or it could pick up the wrong view. The numbers also give no hint of which view is meant. The class should refer to its layout and child views by their named resource identifiers from the app's R class, matching the other binding classes being updated the same way.

Right now bind() in FragmentMbZeroSportOrCompetitionContentBinding walks through four nested findChildViewById calls: two TextViews, a ProgressBar and a RecyclerView. Each uses a hard-coded int such as 2131362883, and the same number is also stored in the local i. When a lookup comes back null, i holds the ID of the missing view, probably for an error message further down. inflate() passes 2131558558 as the layout. All of this only works while the generated resource table stays stable, and a reader can't tell which view each number points to.

I'll import com.android.xanadu.matchbook.R and replace each literal with its named constant: R.id.emptyText, R.id.progressBar, R.id.recyclerView, R.id.titleText12, and R.layout.fragment_mb_zero_sport_or_competition_content for inflation. I'll write the constant both in the assignment to i and in the lookup, so the two can't drift apart. I'm not switching to a generated binding or reshaping the null-check chain. The sibling bindings, for example FragmentMultiplesActiveContentBinding and FragmentMxKycOnboardingBinding, get the same mechanical edit. Keeping the structure identical keeps review cheap and the behaviour unchanged. The constructor arguments and the FrameLayout cast on the root stay exactly as they are.

One risk is that I map a number to the wrong name. Several IDs, such as 2131363024 for progressBar and 2131363061 for recyclerView, recur across files, so I should keep those mappings consistent. I also need to check that every named ID, including the odd-looking titleText12, exists in the layout XML. Otherwise the build fails, or bind() throws at runtime. A test should inflate the layout through inflate() and confirm that bind() returns non-null fields of the expected view types.